The stored data for root item text entries uses different column names than the Java fields in RootItemText, so the class does not line up with the existing database schema. It should read and write the existing columns without renaming its fields or breaking callers.

Right now RootItemText declares no column names, so Realm uses each Java field name as the column name: identifier, sourceFlags, code, title, subtitle and notes. The schema the data actually lives in uses realmId, dataSources, title, targetId, iconName and iconSelectedName. Renaming the Java fields would ripple into every caller, and the doc comments already describe behaviour in terms of these field names. So I prefer to annotate each field with the column it belongs to. RootItemGroup and RootElementConfig get the same treatment, for example identifier mapped to realmId and sourceFlags to dataSources. confirmed keeps its name, probably because the column already matches, and the primary key stays on identifier.

The tricky part is that the mapping is not name for name. code maps to "title" and the field title maps to "targetId", which makes a swap easy to introduce. A test should write an entry and then check the stored column values through the dynamic API, especially code against title. Whether an existing database still needs a migration step still needs a look.